The platform and news Robolectric tests register TheRouter's route maps by hand and fill routed fields themselves. They do this by looking up generated class names and hard-coded map numbers by reflection. This is brittle. The tests should rely on the app's own route loading and injection, so they exercise what really runs.

Right now PlatformRulesTest calls startPlatform() in both its @BeforeClass and its @Before. That starts the Backend and then calls registerRoutes(). registerRoutes() resets TheRouter's context to the current application and reflectively invokes addRoute on a fixed list of RouterMap__TheRouter__ classes. Alongside it, helpers in the platform and news test support fill @Autowired fields through the generated __TheRouter__Autowired classes and fragment lifecycle callbacks. Earlier comments said this covered for TheRouter's injector, which "joins later". If that injector is now in place, the manual plumbing is redundant and just mirrors generated names.

In the @BeforeClass I keep only Backend.start(), because the back end must be running before the first app reads its address. Each @Before then awaits the app's own route loading through the shared awaitRoutes() helper in the testing package, instead of registering maps again. This matches PlatformJobsTest and NewsTest. startPlatform(), registerRoutes() and the injectors go away, and callers of open() or injectNewsFragments() elsewhere probably need updating. The tests should still pass on screens that depend on routed arguments. That shows the real injection fills them.